In the world data setup, three item-group locals have names that don't match what they hold. The group titled "FOOD" is held in a variable named for training, the "SKILLS" group in one named for strength, and the "Flora" group in one named for fauna. Anyone reading or extending this code, for example to add a new food or skill, has to look at the constructor title to learn which group a variable really is, which invites items landing in the wrong group. Rename these locals to match their contents. The shop must behave exactly as it does now.

The method builds a list of ItemGroup objects and adds each to `groups`. The first is built with shopMem and the title "FOOD". It holds repeatable items for Apple, Candy, Carrot, Hay and Sugar, priced with foodPriceModifier. Yet the variable is `groupTrain`. The next group is titled "SKILLS" and holds UniItemSkill entries for speed, agility, ghost mode time and ghost mode regeneration time, priced with skillModifier. Its variable is `groupStrength`. Near the end there is a group titled "Flora" whose entries are three mushrooms, declared as `groupFauna`. The entries take their ids from FaunaElements, so that name probably followed the enum rather than the title.

The names look like leftovers from earlier labels, or in the last case a mix-up with the enum. The code runs correctly, but the names mislead. The comments next to these groups already explain the title mismatch ("The group title is "Flora" while its entries come from FaunaElements"). That is a sign readers keep tripping over it.

I'll rename them to `groupFood`, `groupSkills` and `groupFlora`. Each name then follows the group's title, the same way names like `groupFence` match their content. I could instead name the flora group after FaunaElements. But the user-visible title is "Flora" and the items are mushrooms, so the title is the better guide. Renaming the enum or the titles is out of scope. The titles are shown to users, and the enum values are used as ids in WorldConfig.getOwn/getIns and probably in saved state elsewhere, so changing either would alter behaviour or stored data.

Each variable is local to this method, so every use is here: the declaration, each addItem call and the final groups.add. I need to catch every occurrence in each block. For the food group that means five addItem calls, for skills four, and for flora three, plus the add to `groups`. Java will reject any stale reference to an old name at compile time, so a missed spot can't fail silently. The one real risk is accidentally reusing a name already declared elsewhere in the method. I should check that `groupFood`, `groupSkills` and `groupFlora` aren't already declared for other groups, such as the type group or the season group between these blocks. If one were, the compiler would report a duplicate local.

Nothing else should change. The constructor arguments stay as they are: shopMem is still passed to the food and skills groups and not to flora, and the titles are the same literals. Prices, drawables, ids, the order of items and the order in which groups go into `groups` all stay the same, so the shop should render exactly as before. The existing comments read fine with the new names, and I'll leave the "Flora"/FaunaElements comment in place because it still describes a real quirk.

No behaviour changes, so no new test is needed. If a test around this data exists, it should still pass untouched. The useful things to pin down would be the group order, the titles ("FOOD", "SKILLS", "Flora") and the item ids in each group. A check that the food group's counts come from shopMem.count under the enum name() would also guard against regressions when someone later edits these blocks.